When tax tables are saved or reset, the save and reset actions take their handle on the stored state from the paycheck input state instead of the tax table state. The handle is even named for the table. Both actions should refer to the tax table state, so the code says what it does and later changes cannot pick up the wrong state.

In the save path of SavePaycheckAction, the code first builds `toSave`: either a copy stamped with the defaults' source or one marked "Edited by you". It then sets a local `tableState` to `TaxStore.inputState`. After that it calls `TaxStore.saveTable`, passing null when `toSave` equals the defaults. ResetAction's default branch does the same thing with a local `file`. Its comment also names ResetCoroutine, but the object actually handed to `O3.x_2.r` is a SnackbarTask. Neither local seems to feed into `saveTable`, so today the mix-up probably changes nothing at runtime. Still, a local named for the table that holds the input state is misleading.

I'll point both locals at `TaxStore.tableState` and correct the comment, rather than deleting the locals, so the ordering the comment describes stays readable. A test should cover the full flow: edit the tables, save, then reset. After the reset it should check three things: "Default" is shown, the "table" preference is gone, and `tableState` equals `TaxTables.current`. The standalone reset test can probably fold into the existing edit test.